ContentStreams, and its sibling message classes, rely on unclear internal protobuf types. Its empty repeated list comes from `d1_2.e` and its parser from `x_2`. Its dispatch method `f(int)` is routed through `ArrayUtils.methodIndex`. Its schema is built with `RawMessageInfo` and an empty info string. This does not line up with the public protobuf-lite runtime, and the message cannot be parsed or serialized reliably. ContentStreams should work with the standard lite runtime so that its `contentId_` and `streams_` fields round-trip correctly, as ContentItem, ItemList and the other messages will.

Today `streams_` starts as `com.google.protobuf.d1_2.e`. The lazily created parser is `new com.google.protobuf.x_2()`, and the override is `f(int)`, which switches on `ArrayUtils.methodIndex(i)`. Case 2 returns a `RawMessageInfo` built from an empty string and the objects array `contentId_`, `streams_`, `VideoStreamInfo.class`. Those types and names are unclear, and an empty info string gives the runtime nothing to map fields from. So the message has no usable schema even though the objects array is filled in.

I'll make ContentStreams match what the other message classes are moving to. It will override the standard `dynamicMethod(MethodToInvoke, Object, Object)` and switch on `ordinal()`. It will initialise `streams_` with `GeneratedMessageLite.emptyProtobufList()` and build the schema with `GeneratedMessageLite.newMessageInfo` and a real info string that matches the objects array. The parser will be a `DefaultInstanceBasedParser` seeded from `getDefaultInstance()`. I'm not keeping the `ArrayUtils` mapping, because the runtime's own enum is what the lite runtime passes in, and I switch on its `ordinal()`. The case numbers 0 through 6 need to line up with that enum's order, and I still need to check that. I can drop the `RawMessageInfo` import. The `ArrayUtils` import may become unused here, so that needs a look.

The info string has to agree exactly with the objects array, so the field order stays `contentId_` then `streams_` with `VideoStreamInfo.class`. Other classes that reference `d1_2`, `x_2` or `e0_2` need the same treatment. ContentItem still passes an empty info string, so it probably needs follow-up. A test should pin down that a ContentStreams with a content id and several `VideoStreamInfo` entries serializes and parses back equal, and that a fresh instance has an empty, usable streams list.